Asking the service factory for the text-to-image repository fails. The factory finds a provider method by the requested type's simple name, and the provider method for TextToImageGeneratorRepository has a shorter name, so no match is found. The tests call the provider directly, so they never catch this. The factory should be able to create both the text-to-image and the timestamp repositories, and the tests should build them the way the app's modules do so this kind of mismatch is caught.

ServiceFactory.createInstance builds the name "provide" plus the class's simple name, looks up a ServiceProvider method by that name alone, and invokes it with no arguments. For TimeStampRepository this resolves to provideTimeStampRepository. For TextToImageGeneratorRepository it resolves to provideTextToImageGeneratorRepository, but the provider's method is named provideTextToImageRepository. So the lookup probably throws instead of returning a repository. ServiceProviderTest calls the ServiceProvider methods directly, which skips that name resolution entirely.

I could add a special-case mapping inside the factory, or keep the old provider name alongside a new one. Both would weaken the one convention the factory depends on. Renaming the provider method to match the type keeps the rule "provide plus simple name" true everywhere. I am also renaming createInstance to createService, because that reads as what callers are asking for. That means updating its uses inside the factory's singleton and non-singleton branches and the computeIfAbsent call in AiGenerateConfig. Any other callers of either old name still need a look. Caching behaviour is unchanged: computeIfAbsent stores the instance, and the non-singleton branch only reuses an existing one.

The tests should create both repositories through ServiceFactory by class, so a future name mismatch fails there. The text-to-image test should still check that the cached file is a 64 by 32 image. The timestamp test only checks that the returned server time is within 60,000 ms of the local clock. Its name should say that, rather than claim anything about a server clock being updated.